The field on BaseAsyncTask that holds each task's TaskResult is named `item`. The name says nothing about what it holds, and it is hard to follow across the many task subclasses. It should get a name that makes clear it is the task's result. Nothing about behaviour should change.

BaseAsyncTask keeps a protected TaskResult field called `item`. Every subclass fills it in doInBackground and returns null. setCallback replays it to a newly attached listener when it is non-null and successful. detachListener delivers it once and then clears it. In RotateBitmapTask, doInBackground builds a successful TaskResult with the rotated dstBitmap as its data. Across the subclasses, "item" reads like a list element, and several comments ("travels through item", "left in item") and javadocs, including this class's "task item's data", repeat the vague name. I'll rename the field to `taskResult`. It matches the TaskResult type and says what the field is. The rename is purely mechanical.

Because the field is protected and written by many subclasses, I have to update every assignment and read in the same change, or the build breaks. That includes CreateTattooSaveTask, CreateTattooLoadTask, TattooLoadTask, ReusableTattooLoadTask, LoadImageTask, ReusableLoadImageTask and SaveImageTask, plus the comments and javadocs that name the field. I should probably still check for any other subclass or reflective reference. There is no behaviour to test beyond a clean compile and the existing listener-delivery paths still working.